All of our Room DAO implementations, including stress levels, quits, wishlists, missions and tips, plus the diary data source, build their insert, delete and query tasks from a class named TipsDao_Impl$5. The name suggests it belongs to the tips DAO, yet every DAO depends on it. That misleads readers and makes the non-tips DAOs look tangled up with tips. The shared operation callable should have a name that describes what it is, and every DAO should refer to it by that name. Behaviour must stay exactly as it is.

Right now StressLevelsDao_Impl hands CoroutinesRoom.execute a TipsDao_Impl$5 for insert (code 16) and delete (code 17). For getAll it passes one to CoroutinesRoom.createFlow, with a "SELECT * FROM stress_levels" query and code 15. The other DAOs work the same way with their own codes: tips uses 0 to 2, missions 9 to 11, quits 12 to 14, wishlists 18 to 20, and the diary flow uses 6. So the class is really one callable that switches on an integer code. The only odd part is the name. Nothing in its behaviour is specific to tips. I'll rename it to DaoOperationCallable and keep the constructor shape (dao, payload, code) and every code number exactly as they are. Splitting it into one callable per DAO is a bigger change that nobody has asked for.

The rename reaches every user. That means the import and the three call sites here, the same in QuitDao_Impl, WishlistDao_Impl and MissionsDao_Impl, and the Kotlin import in LocalDiaryDataSource, where the backticks are no longer needed. The Javadoc in TipsDao_Impl mentions the old name, so it needs updating too. The class definition itself has to be renamed. I still need to look for any other reference to TipsDao_Impl$5 in the project, such as DiaryDao_Impl or ProGuard rules. For tests, a round trip of insert, getAll and delete on stress levels should be enough to show the codes still dispatch to the right operations.